The autocomplete field still treats its suggestions as generic `Node2` objects. Everywhere else in the client, the suggestion list, the data source pages and the events it sends now deal in `Thought` objects, and the message class has renamed its mouse-position and subtype accessors. The field should work entirely with thoughts: sorting, binary search by prefix, selecting a suggestion, accepting the highlighted rows and rebuilding entries from cache data should all use the thought type. It should also read the current event names, so that it compiles and behaves as before against the updated client code.

The field keeps a sorted set of suggestions. `compareSuggestions` and `compareWithPrefix` compare labels in lower case. A binary search over `items` finds the range that matches the query, and the hits are pushed into `suggestionList`. Today every element is cast to `Node2`. That covers reading from the result vector, the sorted rebuild, `getSuggestion`, `getItemCache`'s walk over `dataSource.getAllPages()`, the merge of `allItems` into `allSuggestions`, and the entry built from a `CacheEntry`'s title and URL. `selectSuggestion` and `activateButton` also pass a `Node2` into `event.setNode`, and the latter takes it from `dataSource.getPageByName(queryText)`.

The need is a type migration. The surrounding client code has moved to `com.evnorex.bfc.brain.Thought`. The layout code already holds `Thought` for its centre node, looks pages up through `model.findPage`, and MapTool carries a `Vector<Thought>`. So the collections the field reads from probably hold thoughts now. A cast to `Node2` would then fail at run time, or at compile time where the signatures changed. I will swap the import and retype each local, parameter and cast in place. I will not bridge between the two types, because a conversion layer would leave two identities for the same page. That would break the `indexOf` lookups the field relies on, both in `allSuggestions.indexOf(item)` and in `allItems.indexOf(entry)` for the thought built from title and URL.

The event accessors need the same care. In the mouse-out handling for cases 54 and 62, the code checks whether the pointer left the field's bounds using `getMouseX`/`getMouseY`. MapController already reads `event.getX()`/`getY()` and `getSubCode()`, so I follow those names. The 1261 branch compares the subtype against 1263 before it calls `acceptHighlighted`, and it becomes `getSubCode() == 1263`. The constants stay as they are. Only the accessor names change.

`acceptHighlighted` casts `suggestionList.getSelectedItems()` to an array. An array cast only works if the runtime array type really is `Thought[]`, so I still need to check what the list's `getSelectedItems` allocates. If it builds an `Object[]`, the cast throws no matter which element type I name. Likewise, `event.setNode((Thought) null)` in the escape path exists only to pick an overload. It has to pick the `Thought` overload on `ViewItem`, or the call becomes ambiguous or falls on the wrong overload. The `new Thought(dataSource, title, url)` constructor has to exist with that shape, and `Thought` must provide `getLabel()` for both comparators. I will check both rather than assume them.

Other files need to agree. The suggestion list's item type, the data source's `getPageByName`/`getAllPages` return types, `EntryList.find`, `ViewItem.setNode`, and `insertSorted` all have to accept thoughts. Some of these probably change alongside this field. Any leftover `Node2` caller would then be a compile error, which at least points to the spot. The unrelated imports at the top, such as the look-and-feel and cache classes, stay as they are.

A test should type a prefix and confirm that the binary search returns the same contiguous, case-insensitive range as before, with the items held as thoughts. It should also check that Enter, or an exact name match through `activateButton`, sends a `ViewItem` carrying the chosen thought. Another check: a 54/62 mouse event outside the bounds resets the list, and one inside does not. A 1261 event with sub-code 1263 accepts the highlighted row. Finally, rebuilding from cache entries should find existing items by equality, not add duplicates.